Several test comments begin with codes such as "J8:", "J15:" or "J37:", and one test carries nothing but "// J17". These tags mean nothing to a reader of the test suite. They should go, leaving only the plain description of the behaviour each test checks.

In CheckoutTest, two @Test annotations have trailing comments that open with a tag. One is "J8:" on chosenCouponAndPickedAddressAreKept and the other is "J15:" on groupOrderPaidFromBalanceShowsItsGroup. The same tag style shows up in PushTapTest, ProductDetailTest and PromotionTest. In PromotionTest the tag is sometimes the whole comment, as on jointCreationApplicationReachesReview. The tags add a label with no meaning anywhere in the code, and the prose after all but one of them already says what each test checks.

I'll strip only the tag and its colon and keep the descriptive text exactly as it is. Where a tag is the only content, I'll drop the comment and leave a bare @Test. Rewording the descriptions would be a separate job. The edit should cover every test file that uses these tags, not just this one, and other test files probably need a search for any remaining ones. Only comments change, so no behaviour moves. The existing tests still need to compile and pass, and no new test is called for.